When a house is created, its "users may edit" setting is not saved, so it is lost once the app reloads from the database. Pairings loaded from the database also need to fill the pairing's room type and floor, which replace its zone and sort order.

Today the house insert writes only `name` and `notifications` into `houses`, so any edit-users choice made at creation never reaches storage. I'll put an `edit_users` value into the same `ContentValues`. SQLite has no boolean type, so I store it as 1 or 0, and whatever reads houses back must turn that into a boolean. The creating method probably needs `editUsers` as a parameter, and its callers must pass it. I still need to check that the schema and the upgrade path actually create an `edit_users` column. Otherwise the insert fails on existing installs.

For pairings, the loop reads the same columns through `indexZone` and `indexSortOrder`. Only the setters change, to `setRoomType` and `setFloor`, because the pairing model now uses those names. I keep the column names as they are rather than renaming them, so no migration is needed. `getInt` on the sort order maps naturally onto floor.

Tests should cover two round trips. First, insert a house with `editUsers` true and one with it false, and check that 1 and 0 are stored. Second, store a pairing and check that its room type and floor come back from the zone and sort-order columns.